The built-in demo config in AppConfig only offers New Taiwan Dollars, and its language list is empty. So the app cannot show or test USD prices, and the language picker has nothing to offer unless a live config is fetched. The embedded defaults should also declare US dollars (two decimal places, "US$" symbol) and two languages, Traditional Chinese and English, so currency and language features work with the bundled config alone.

AppConfig holds a long hand-escaped JSON string. Inside its i18nSetting block, "all-currencies" is itself a JSON array serialized as a string, and today it holds one TWD entry (symbol and display "NT$", zero decimal digits). "all-languages" is an empty string. Anything that parses these fields from the embedded default sees one currency and no languages. That is why currency switching and language selection have nothing to show in the demo setup. I am adding a USD object with the same field set as TWD: code, symbol "US$", decimalDigits 2, "." decimal separator, "," group separator, display "US$". I am also filling "all-languages" with zh-TW ("繁體中文") and en-US ("English") entries. base-currency stays TWD, and available-display-currencies, available-languages and default-language stay empty strings.

The risky part is escaping. These are strings nested inside strings inside a Kotlin literal, so each inner quote needs the triple-backslash form, and each dollar sign must be written as \$ so Kotlin does not treat it as a template. The fields probably need a separate look to see how the parser treats an empty available-* list alongside a populated all-* list. A test should load the default config and assert that two currencies parse, with USD having 2 decimal digits, and that two languages parse with the expected lang codes and display names.